The transcription view stops getting transcript updates after it is detached from the window and then re-attached, as happens when it scrolls out and back in a recycled list. It should get callbacks again every time it is in the window, and not before it is fully built.

Right now the view registers transcriptListener with CmmChatMailSessionSinkUI only once, at the end of onFinishInflate, after createButtons and setupClickListeners. onDetachedFromWindow stops the sink from calling back into the view. Inflation happens once per view instance, but detach and attach can repeat. So after the first detach the view never re-registers, and a re-attached view shows stale transcript state. The registration belongs in onAttachedToWindow, so it pairs with the detach-time cleanup and runs on every attach.

Moving it keeps the existing ordering guarantee. A view is attached only after it has been inflated, so the lateinit buttons still exist before any callback can arrive. I will update the onFinishInflate comment to say that. One thing to check is whether addListener tolerates the same listener being added twice, which would matter if attach could ever run without a detach in between. A test should detach and re-attach the view, fire a sink event, and confirm the view handles it exactly once.